In the EPG program details screen, the layout adjustment for a six-button action row is sometimes wrong. It can run before the views are laid out, and it does not run when a program is opened from the programs view. The row should size correctly every time the details are shown.

Right now onStart calls resizeIfSixButtons directly. At that point the view may not have been measured or laid out yet, so any sizing it does against the buttons can be based on stale or zero dimensions. The method that binds a program and switches the switcher to VIEW_PROGRAM also sets mIsComingFromProgramsView. It never triggers the resize at all, so a newly shown program keeps whatever sizing was there before. I want to defer the resize by posting it to the fragment's root view, so it runs after the pending layout pass. I'll call it from both onStart and the program-binding path.

Because the posted runnable can run after the view is destroyed or recreated, it should capture the view and check that getView() is still that same view before resizing. That way it never touches a torn-down mViewHolder. While cleaning up, onDestroyView should also reset mIsComingFromProgramsView, so the flag doesn't carry over into a recreated view.

A test should show two things. Opening a six-button program from the programs view gets resized. A resize posted just before onDestroyView does nothing.